The public static fields on OfflinePushNotification that hold the default reminder sounds for C2C and group notifications are misspelled as "globle". Apps set these fields directly, so the typo leaks into user code and is easy to mistype. They should be spelled "global", with the fallback-sound behaviour left exactly as it is.

OfflinePushNotification exposes two public static Uri fields, globleC2CRemindSound and globleGroupRemindSound. When a notification is being prepared and getSound() returns null, the code picks the C2C field for C2C conversations or the group field for Group conversations. It only uses the field if it is non-null, and then calls setSound with it. The behaviour is fine. The only problem is the misspelled name, which callers have to copy. I'll rename both fields to globalC2CRemindSound and globalGroupRemindSound and update the two reads in that fallback branch. The null checks and the C2C-before-Group ordering stay the same.

These are public fields, so the rename breaks every place that assigns them. Other code in the project that sets the default sounds probably needs updating too, and I still need to search for references to the old names. I could keep deprecated aliases, but two static fields can't share storage. An alias would split the state, so callers writing the old name would silently lose their sound. A clean rename is better. A test should check that when no per-message sound is set, a C2C notification picks up globalC2CRemindSound and a Group notification picks up globalGroupRemindSound. It should also check that an explicit per-message sound still wins.